The coupon centre tests only check that a coupon can be collected by its code and that a wrong code shows a message. The points part of the coupon centre has no test at all: sending points to another member's phone number, confirming that with the code the shop sends by SMS, and seeing both movements in the coupon history. A member could lose points, or the history could show them in the wrong order, and nothing would notice. I want an end-to-end test that collects points, sends some by phone, and checks the balance and the history list.

Today CouponTest logs in, opens the account tab, taps the coupons area to reach CouponCenterFragment, and checks two things: a code that collects a coupon, and a wrong code's message. Nothing exercises the share button, the point-share sheet, the GSM verification dialog or the history page. The fake backend already has a coupons part with a per-buyer balance. I plan to rely on it also holding the transfer code it "sends" by SMS and a history of movements. That still needs a check against the backend code, and any missing piece has to be added there.

The new test, sendPointsAndHistory, starts the normal way. It types "PUAN100" into coupon_code_et and taps create_coupon_button, then waits until the backend balance for the buyer is exactly 100.0. Before tapping anything else it also waits until the app has called v2/coupon-center/coupons at least twice, which should mean the centre has reloaded after the collect. Otherwise the share button could act on stale state. Then run.idle() settles things.

The sheets are child fragments of the centre, not pages. So instead of run.page I look in centre.childFragmentManager for a PointShareDialog and await its view. I fill et_phone_number with "5339876543" and et_point_value with "30" through the N11FilledEditText's inner editText, then tap btn_transfer_point inside the sheet. The CouponsVerifyGsmDialog shows up in the same child manager. I pull the code from run.backend.coupons.transferCode(buyer) and give it to GsmVerificationOtpView.setOtp, the same way the account tests type SMS codes. I would rather do that than click through a keypad, because setOtp is what the widget offers for entering a full code. The sign that the transfer worked is the backend balance dropping to 70.0, which is a stronger check than any toast.

For the history I tap tv_coupon_history on the centre's view and wait for CouponHistoryFragment. Under Robolectric the rv_transaction_list RecyclerView has no rows until something lays it out, so a small rows helper measures it and lays it out into a tall box (0, 0, 1000, 6000) so every row binds. Then I read each row's texts. The history may also contain headers or date rows, so I keep only rows that have a text starting with "+" or "-", and wait until exactly two are left. The edge case is ordering: the backend and the adapter must put the newest first. So I assert that the first row contains "-30" and the second contains "+100". That pins down both the sign formatting and the order.

The class doc comment gets a new clause for points sent and the history. The new imports are the dialogs, the history fragment and the two widgets. The backend has to recognise "PUAN100" as a points code worth 100, and it needs transferCode, balance and history support. I still need to confirm those in the fake server.